The staff list adapter fills its rows through one-letter holder calls (`a`, `b`) whose meaning depends on the argument types. A reader cannot tell text binding from click registration. I want it to use the holder's descriptive methods, matching the other list adapters, so the row-binding code is readable and maintainable.

In `convert`, the adapter calls `helper.a(id, String)` to set the staff name and company name. It calls `helper.a(id)` to register `btn_work` for child clicks and `helper.b(id)` to fetch the avatar `ImageView` for Glide. The same name `a` does two unrelated things depending on its arguments, which is the whole readability problem. I'll switch these to `setText`, `addOnClickListener` and `getView`. This is the same mapping I'm applying across the other adapters, such as CustomerCenterAdapter and PotentialUserForZsbAdapter, so the codebase stays consistent.

I need to check that `BaseViewHolder` exposes those named methods and that `setText` returns the holder, since the calls are chained. Behaviour shouldn't change. The text still goes to the same views, `btn_work` stays clickable, and the placeholder logic stays as is: only exactly "男" picks `man_default`. A test should check that the two text fields are populated and that a click on `btn_work` still reaches the child-click listener.